The logout request builds its token with its own null check on the current user, duplicating logic that belongs with the current-user lookup. The logout call should simply send the signed-in user's session token, keeping this API thin and consistent with the other user-facing calls.

Right now getLoginOut fetches the user from CurrentUserApi.getUser() into a local MYUser and posts to "user/logout" with "token" set to an empty string when that user is null, otherwise auth_session. That local guard is the only reason this class imports MYUser. I want the call to read auth_session straight from CurrentUserApi.getUser() and drop the local variable and the import. The other option the code offers, keeping the ternary, leaves each caller deciding what a missing user means. I'd rather settle that once in the current-user lookup.

The edge case is the one the guard covered. With the guard gone, a null from getUser() throws a NullPointerException here instead of posting an empty token. So I still need to check that getUser() is, or is being made, non-null on every path that can reach logout, including after a previous logout or an expired session. A test should pin down two things: logout posts the signed-in user's auth_session as "token", and calling logout with no signed-in user does not crash.